The permission detail fragment no longer compiles. Its imports point at symbols that are not where the file expects them: a stray, unused alias of `Alignment` from the foundation layout package, plus `OnLifecycleEvent` and `ThemesApp`, which the core modules no longer export under those names. The screen should build again with its behaviour unchanged.

Right now the fragment imports `androidx.compose.foundation.layout.Alignment as _unused`. That alias is never used, and it is probably not even a valid path, since `Alignment` lives in the UI package. It also imports `com.app.tlbx.core.compose.OnLifecycleEvent` and `com.app.tlbx.core.ui.theme.ThemesApp`. The core composables appear to be exposed now as `Lifecycle` and `AppTheme`, so both imports fail to resolve. I still need to confirm those are the current names in the core modules.

I could rename every call site in this file. Instead I will import `Lifecycle` as `OnLifecycleEvent` and `AppTheme` as `ThemesApp`, so the body of the fragment stays as it is and the change stays small. The stray alias can simply go. One thing to check is that `Lifecycle` does not clash with androidx's `Lifecycle` type anywhere in this file. A compile of the module and a quick open of the screen, confirming the lifecycle callbacks and theming still apply, would cover it.